The home recommend-video adapter refers to its two item layouts and to its text views by bare integer resource IDs. Nobody can tell which layout or view each number means, and the numbers stop matching as soon as resources are added or renamed and IDs get reassigned. That risks binding text to the wrong view or crashing on a missing one. The adapter should refer to its layouts and views by name. Rendering must stay as it is: the same layouts per item type and the same fields in the same places.

Right now the constructor registers item type 1 and type 2 with the literals 2131427579 and 2131427578. `convert` finds the zan view with 2131232156 and sets title, zan, pv, type name and video length through more literals. These are generated resource values written in directly. They only work while the generated table happens to hand out the same numbers, and they say nothing about what they point to. That is the real problem: the code compiles fine, but any resource change can silently point a call at a different view.

The fix is to use the `R.layout` and `R.id` constants by name. The mapping has to be exact: item_recommend_video_top for type 1 and item_recommend_video_grid for type 2. For views, tv_title, tv_zan, tv_read_nums, tv_type and tv_video_time replace 2131232128, 2131232156, 2131232072, 2131232133 and 2131232143. The same literals appear in the house-video adapters, the hot-video list adapter and the past-list adapter. I map them the same way everywhere, so one number never gets two names. Tv_area, tv_user_name, image_user_pic and cons_bottom cover the literals that only those other adapters use.

I am only renaming. Everything else in `convert` stays as it is: the parseInt check on zan, the INVISIBLE toggle, the trim for type 1 and the untrimmed values for type 2. A test should inflate both item types and bind a sample item. It should then check that the title, zan, pv, and the type name or video length each land in the views these names point to, and that every name resolves to a view inside the registered layout.